When no Administrator workspace of the given type exists, both creating a folder's Contain row and deleting the Administrator workspace's Contain entry can crash with a null pointer error. Instead, folder creation should leave out the workspace link, and deletion should report "Default Folder not found".

In two places I call getWIDFromTypeWorkspace with a type and "Administrator", then test the result with id.equalsIgnoreCase(""). That check assumes the lookup always returns a string, with an empty string meaning "not found". It probably returns null when nothing matches, and then equalsIgnoreCase throws a NullPointerException. In the folder path, the comment already says an empty id should just leave WSID out of hfolder. In deleteContainAdministratorWS, an empty id should reach the "Default Folder not found" exception. A null id currently skips both of those.

The smallest fix is to treat null the same as empty at both call sites by checking id != null before the equality test. I could instead change getWIDFromTypeWorkspace to never return null. But other callers may rely on its current contract, so that still needs a look, and guarding locally keeps the change contained. Tests should cover a missing workspace in both paths: folder creation should proceed without WSID, and deletion should throw the "Default Folder not found" exception, not an NPE.